MeasureErrorActivity no longer compiles. It extends a BaseActivity from an old package, and it registers its error-picture callback with a setter name that MeasureErrorAdapter may no longer offer. The screen needs to build again against the shared base activity and the adapter's current API.

Right now MeasureErrorActivity imports BaseActivity from app.pub.common.ui.base and calls adapter.setOnErrorPicListener with an anonymous MeasureErrorAdapter.OnErrorPicListener. The other activities are all moving to com.app.core.ui.base.BaseActivity. Those include the thermal, temperature, count and result screens. I want this activity on the same base class so the whole set of screens shares one parent. Keeping the old package import here would leave this screen as the odd one out, and it would probably break once that package is gone.

The adapter's registration method is probably named setListener now, much as other dialogs and views in the set use setListener or setCallback. The listener type OnErrorPicListener keeps its name, so only the call changes. The onPicSelected body stays as it is, including the rule that -1 opens no dialog. A test should show that choosing a valid error index opens MeasurePicDialog and that -1 does not.